The two "确定" confirm buttons on the HorizonSmartSettingFragment single-column picker dialogs are registered through `setRightClick_2`, an unclear name. They should go through the dialog's normal right-click setter, so the confirm action closes the dialog and sends the chosen value as it should.

In two places, HorizonSmartSettingFragment builds an HxrNfcSingleColumnDialog. The dialog gets a left listener that calls dismissDialog, then `setRightText("确定")`, then an OnSelectListener passed to `setRightClick_2`. That listener's onClick calls `dialog?.dismiss()` and fills a HashMap with the selected value. The `_2` name is unclear and does not match the other setters in the chain. The same round of work also switches callers in other classes to the accessor forms their classes now expose, such as `isWashHistory`, `setSelectItem` and `getTemp()`, so this is probably the same kind of alignment. I will point both call sites at `setRightClick` and keep the listener type and body unchanged.

I still need to check that HxrNfcSingleColumnDialog has a `setRightClick` that takes an OnSelectListener and returns the builder, and whether anything else still calls `setRightClick_2`. A test should press 确定 in each dialog and confirm that it closes and passes the selected value into the map.